When the number of stored XQ records of a type goes over the maximum, the trim deletes the row with the smallest _id in the whole table, whatever its type. Records of other types get dropped by mistake. Trimming should remove only the oldest record of the type that overflowed.

Right now the code counts rows with getCount filtered on the type of xq. When that count is greater than maxNum, it reopens the connection and runs "select min(_id) from" XQTableName with no filter. It then passes that id to deleteXQ. The count is per type but the delete is table-wide, so the wrong row goes whenever an older row of another type exists. The fix is to put the same type restriction on the min(_id) query. I'll bind String.valueOf(xq.type) as a parameter rather than copy the quote-doubling concatenation the count uses. Binding avoids the escaping entirely. The open() call has to stay, since the earlier deleteXQ closes the connection. The outdated comment needs rewording to say the oldest row of this type goes.

Edge case: the branch only runs when sum is greater than maxNum, so the filtered query always finds at least one row and min is never null. A test should fill the table with old rows of type A, then push type B past maxNum. It should then check that all type A rows remain and that B's smallest _id is the one removed. The cursor is still not closed after reading, and that probably deserves a separate look.